The vCard handling that turns a scanned or exchanged card into the JSON our backend expects is written against single-letter, suffixed names (d_2, b_2, i_2.f, I(), o() and similar). Nobody can tell at a glance which property is a telephone type, an email or an address part, so mistakes like a number tagged with the wrong type are easy to make and hard to spot. I want this code, and the code around it that builds and reads vCards, written against the vCard library's real, descriptive API. The JSON it produces must stay the same.

The function in ApiJson reads `candidate.vCard` with a reader it always closes, and turns a parse IOException into a CommunicationException. It then sorts each telephone number into faxes, mobiles or landlines and builds a JSONObject. That object holds EmailsArray only when there are emails, plus Name, JobTitle, Website, Company, Address, Birthday and Note, and the three phone arrays, which are always present. Every call goes through names like `vCard.I()`, `phone.p()`, `i_2.f` and `address.E()`. The comments have to carry the meaning. They say "the i_2.f check runs first" and "the first D() entry fills Address" because the names don't.

Those names are the root problem. When `i_2.e` and `i_2.f` only matter through how they're used, a swap goes unnoticed. In this file `i_2.f` is checked first and fills faxes, so it is the fax type, and `i_2.e` fills mobiles. The scan converter, though, tags `Scan.Landline` with `i_2.e` and `Scan.Mobile` with `i_2.f`. As far as I can read it, mobiles are being marked as faxes there. With the real names (`TelephoneType.FAX`, `TelephoneType.CELL`, `telephoneNumbers`, `types`, `text`) that mistake would have been obvious. So I'm moving to the library's own API throughout rather than adding wrappers or more comments over the opaque names. Wrappers would just be a second vocabulary to keep in sync. The accessors map one to one: `readNext`, `emails`, `formattedName`, `titles`, `urls`, `organization.values`, `addresses`, `orphanedLabels`, `birthday.date`, `notes`.

The behaviour in this file has to stay exactly as it is. FAX is still tested before CELL, so a number typed both ways still goes to faxes, and one with neither type is still a landline. Numbers with a null `text` are still skipped. JobTitle still goes through `put` with a possibly null value, so org.json leaves the key out. A structured address is still sent as the same six parts in the same order: extended address, street, locality, region, postal code, country. Only when there's no structured address does the first orphaned label fill Address. The birthday still adds one to the zero-based Calendar.MONTH. I'm rewriting the comments to use the new names, but their content stays the same.

Other places use the same library and need the same treatment. The scan converter builds the VCard, and there I'm mapping Mobile to CELL and Fax to FAX. How landlines are tagged there still needs a look. The `parse` and `toPlainText` helpers need it, as does ContactItem's email replacement and clearing (`removeProperties(Email::class.java)`). The Glance action helpers have the same naming problem with action parameters and should move to `ActionParameters.Key`, `actionStartActivity` and the action-parameter builders.

`statisticToJson` also reads `actionType.value`, which becomes `actionType.code`. I need to confirm on the action type enum that `code` is the property the backend expects for ActionType.

Tests should pin down the JSON for a parsed candidate:
- A TEL with both FAX and CELL types lands in FaxArray.
- A CELL-only number lands in MobileArray.
- An untyped number lands in LandlineArray.
- A card with no emails has no EmailsArray key but still has all three phone arrays.
- JobTitle is absent when there's no title.
- Address is the six-part joined form when a structured address exists, and the label otherwise.
- Birthday 1990 with MONTH 2 and day 5 gives "1990-03-05".
- A malformed vCard string raises CommunicationException.

A round trip from a Scan.Mobile through the converter into this function should end up in MobileArray. That catches the tagging mix-up. Finally, the statistic JSON should carry the expected ActionType code and leave out the item ID key when the ID is 0.